Reporting another user from their profile must reliably send the reason the user picks. Pressing submit with no reason chosen should send nothing. Once a reason is chosen, the report should reach the server with the reported user's id and that reason's type, and the page should close.

The report page takes the reported user's id as an extra and offers reasons as radio buttons in `report_reasons`. I still need to check how submit gets the reason today. If it reads the checked position or an unset selection, a report can go out with the wrong type, or with none when nothing is checked. The safer way is to map each radio button id explicitly to its server type code. When nothing is checked, submit should be a no-op. After a successful send, the page should finish.

The test I want logs in and opens the page for user 100001. It taps submit once with no reason, then checks button id 4 and submits again. It waits for `isFinishing`. It then asserts that the stub server recorded exactly one entry of kind "report", with `reportedId` 100001 and type "5". That single-entry check also proves the first, empty submit sent nothing. The inline note beside button 4 says "type 3", which contradicts the "5" the test expects. I need to confirm which code that reason really maps to and make the note match.